In the cart shipment list, recycled rows can show stale data. A row whose free-shipping threshold is missing (null, empty, or the text "null") can still show the free-shipment label from an earlier row. An unavailable row with no notice can still show another row's unavailable notice text. Each row should reflect only its own data.

This is a RecyclerView adapter, so each bound holder is probably a recycled view. In the available branch, freeShipmentTxt is set to VISIBLE when freeShippingThreshold is a real value, but nothing resets it when the value is null, "", or "null". A view that was made visible for one row therefore keeps showing for a later row that has no threshold. The unavailable branch has the same problem: unavailableNoticeTxt is written only when unavailableNotice is real, so an earlier row's notice stays on the view. The comments even state this "leave unchanged" behaviour.

The fix is to give each condition an explicit else branch. That branch sets freeShipmentTxt to GONE and clears unavailableNoticeTxt with an empty string. I choose GONE rather than INVISIBLE so the label gives up its space, the same way showLine is handled further down. I keep the same three-way check for empty values so the visible cases don't change. I also update the comments. A test should bind a row that has a threshold and a notice, then bind a row with null, "", and "null" values to the same holder, and check that the label is gone and the notice text is empty.